Dragging a tile laid this turn from the table back to the rack only works if it is dropped on an empty part of the rack. If it is dropped onto one of the rack's tiles, it does not return to the rack as it should. Players naturally aim at their tiles, so the move should work wherever on the rack the tile is released.

On RELEASE, MeldPanel reassigns `set = selectionAt(event.getPoint())` and then calls `dropAt`. So whatever was picked up when the drag began is replaced by whatever lies under the release point. Over an empty stretch of the rack that apparently does no harm. Over one of the rack's own tiles, though, it probably swaps the dragged table tile for that rack tile, and the drop acts on the wrong selection. The fix is to stop re-selecting on release and let `dropAt` work with the set chosen at the start of the drag. I prefer that to special-casing drops onto the rack, because a release should never change what is being carried. Other drop targets that depend on the reassignment still need a look.

The test `tilesLaidThisTurnGoBackToTheRack` currently dodges the bug. It computes `rackEnd` near the right edge of the tile area in `getBoard2()` and drops there. I'll remove that and drop each laid tile onto `inRack(screen, mine(screen).get(0))`, which is on top of a rack tile. The test should still confirm that the tile lands in `mine(screen)` and leaves no meld, and that Enter then draws with the table restored. I'll also update the doc comment to say the tile goes onto the rack's tiles.